LaunchFragment calls xUtils through unclear single-letter members: `x.d().a(...)` to post the login URL check, and `mPost.a()` to cancel it in onDetach. The calls should use the library's readable HTTP API so the code compiles against it and stays understandable. Request and cancel behaviour must not change.

LaunchFragment posts the login URL request through `org.xutils.x.d().a(params, callback)` and keeps the result in `mPost`. In onDetach it calls `mPost.a()` so the in-flight check's callbacks don't run after detach. These names are unclear. The sibling fragments (FaultListFragment, FaultDetailFragment, StatisticsFragment, BindPhoneFragment) are moving the same kind of call to `x.http().post(...)`, which suggests the single-letter form no longer matches the xUtils API the project builds against. The plan here is to call `x.http().post` and `mPost.cancel()`, the library's named equivalents. Renaming would not be enough. The entry point also has to be `x.http()`, as the other files do.

Nothing else in this fragment should move. The RequestParams still come from `ApiRequests.loginRequest`, the callback body is untouched, and the null check on `mPost` before cancelling stays. I need to confirm that `post` returns a `Callback.Cancelable`, so that `mPost`'s declared type still fits. A quick check should cover two things: the launch flow still parses `LoginURLModel` on success, and detaching mid-request fires no callbacks.